The internal loadable wrapper and the core request handle type go by unclear or inconsistent names. PortalItem calls a bare `a(...)` to register its post-load action and checks requests against a type called `dz`. Other classes use `setLoadedAction` or `addPostLoadRunnable` for what looks like the same hook. That makes the load and request-handling paths hard to read and easy to misuse. They should use clear names, and the same names in every class.

Right now PortalItem registers the action that runs when loading ends through `mJavaCorePortalChildLoadableImpl.a(...)`. In `loadDataAsync` it serves a core request that is not a `CoreFileRequest` only when `request instanceof dz`, and it imports `dz` from the jni package. I can't tell from the names alone what `a` or `dz` are. ArcGISScene names the same hook `setLoadedAction` and ArcGISMap names it `addPostLoadRunnable`. The loadable implementation is gaining a documented `setDoneLoadingCallback`, which runs each time loading ends and before the done-loading listeners. So in PortalItem I switch the call to `setDoneLoadingCallback` and the type check to `RequestHandle`, and the import changes with it.

This is a rename only. The callback body still checks `getLoadStatus() == LoadStatus.FAILED_TO_LOAD` and still handles the parked request the same way. The URL lower-casing branch under the type check stays unchanged. Callers outside this file have to move too: OfflineMapTask, OfflineMapSyncTask and ExportTileCacheTask check against `RequestHandle`. ArcGISMap also takes up the request's new method names (`getUri`, `handleResponse`, `dispose`). One thing I still need to check: `setDoneLoadingCallback` replaces the callback rather than adding to a list, so each loadable must register only one. A test should confirm that a failed PortalItem load still reaches the callback and delivers an error to the parked request, and that a successful load does not.